The info screen's timer that hides the top bar keeps running after the activity is closed. If the hide logic runs a second time, it also leaves the earlier timer alive. Timers should stop when the screen is destroyed or replaced, so that no work runs against a finished activity and no threads leak.

Right now the method that sets up hiding of the top bar builds a TimerTask and then assigns a new Timer to hideTopBarTimer. It schedules the task with a 500 ms delay and a 1 ms period. Each Timer owns its own background thread. If this method runs again, the field is overwritten and the old Timer is never cancelled, so its thread and its repeating task keep going. Nothing cancels the timer when the activity finishes either, for example through onBackClicked calling finish(). The task probably posts UI work back to the activity, so it can keep firing against a dead activity and hold a reference to it.

My fix has two parts. First, I cancel any existing hideTopBarTimer before creating the new one. Second, I override onDestroy to cancel it, with a null check because the timer may never have been created, and then call super. I stop the Timer itself rather than only the TimerTask, because cancelling the task would still leave the timer thread alive. Tests should check that calling the hide method repeatedly leaves only one active timer, and that destroying the activity stops further task runs.